Several composable label call sites still wrap the result of reading the colour scheme from the composer in an explicit ColorScheme cast before passing it to the colour-role helpers such as onSurfaceVariant and error. Sibling renderers have the same noise with Composer casts on values that are already composers. The casts add clutter to already long calls, make the code harder to scan, and hide where a real type conversion happens. I want these redundant casts gone across the menu, settings, action and debug renderers, with every label rendering exactly as it does today.

Today MenuItemRenderer draws four text labels through ActionButton.show: the empty-queue hint at 13 sp, the two "删除" delete labels, and the hidden-tags header. Each one picks its colour by calling a ColorSchemeRoles helper, onSurfaceVariant or error, on composerImpl.consume(ColorSchemeKt.getLocalColorScheme()), and each wraps that consume call in a (ColorScheme) cast. The rest of each call, including the trailing masks 3078/131058 and 6/131066, is unrelated to the cast and I leave it as is.

The cast is probably redundant. If the composition-local accessor is typed, consume should already hand back a ColorScheme, so the cast only restates the type. Before dropping it I need to confirm consume's signature and the local's declared type. If consume turns out to return a raw Object, removing the cast would stop these calls from compiling, and I would learn that right away. The same pattern appears in the settings lambda's subtitle and arrow labels and in the debug panel's accent label, so I handle them together rather than leave the style mixed across files.

Some sibling renderers have a related pattern: a value is cast to Composer when it is already declared or bound as a Composer. Examples are composerScope in the action renderer's shouldExecute and Text calls, and the composerImpl assignment in the debug panel. I remove those casts too. I stop at casts that do real narrowing, such as turning the untyped composerArg lambda parameter into a Composer or unboxing flagsArg through Integer. Those convert an Object argument and have to stay.

I considered adding a small helper that returns the current ColorScheme, so call sites stop repeating consume(getLocalColorScheme()). The repeated expression suggests it. I am not doing that here. It would widen the change, add a new name for readers to learn, and mix a refactor into what should be a pure cleanup. Dropping the casts keeps every call's argument order and flags exactly as they are, which makes it easy to check that nothing visible moves.

On edge cases: each label sits inside a shouldExecute branch that has a matching skipToGroupEnd, and I leave that structure alone. Nothing in the branches or the composer group handling changes, only the expression types at the colour argument. The 14 f layer argument passed to applyLayerAndGet and the 4-unit padding node after the hidden-tags header stay unchanged. Since a cast to the exact type generates only a checkcast, removing it should not change runtime behaviour, with one exception: a mismatched value would no longer fail at this cast. That can only happen if consume is mistyped, and the compiler catches that case.

As for verification, the main check is that the whole project compiles with the casts gone. Beyond that, a rendering test should confirm that the delete labels still use the scheme's error colour. It should also confirm that the empty-queue hint and the hidden-tags header still use onSurfaceVariant, with the hint at 13 sp. The settings subtitles should stay at 12 sp and the arrows at 18 sp. Existing screenshot tests, if the project has any for these screens, should produce identical output.